The ranking screen crashes when the ranking list response comes back without a "hard" or "wealth" section. Reading the rank info and day values should not crash when a section is missing. The screen should still load, using whatever data is present.

In onValue, once ResponseUtil.checkResponse passes, the callback reads result.data.hard.my, result.data.wealth.my, result.data.hard.day and result.data.wealth.day without any checks. If the server leaves out either section, these reads throw a NullPointerException. The lines just below already guard result.data.hard and its list before calling diligenceFragment.updateRankings. So the code already expects a section can be missing; only these four assignments were left unprotected. I'll guard each read with a null check on its section. When the section is missing, myRankInfo, otherRankInfo, rankTitle or rankTag is set to null.

Setting null instead of skipping the assignment is deliberate. It means values from an earlier response don't stay on screen. The catch is that whatever reads myRankInfo, otherRankInfo, rankTitle and rankTag later must handle null, and I still need to check that code. A test should feed a response with hard missing, wealth missing, and both missing. It should assert there is no crash and that the matching fields end up null.